The generated-style binding classes for our screens (button list, buttons-plus-recycler, details, form) look up their views and layouts through a private set of id-holder classes and a home-grown view-finder helper. That helper is even imported from two different packages across these files. This indirection is out of step with the resources the layouts actually declare and with the view binding support the rest of the app uses. I want every binding class to take its view and layout ids straight from the app's own resources and to use the standard child-lookup helper. Their behaviour must not change.

Right now ButtonsRecyclerBinding.bind walks a labelled missingId block. It assigns each id from ViewIds, casts the result of ViewFinder.findChildViewById, and breaks out on the first null so the trailing code can report which id was missing. inflate loads the layout through AttrIds.resourceIdC with attachToParent false, adds the root to parent by hand when asked, and then binds. Why a layout id lives in a class called AttrIds is unclear. The point is that none of these holders are the project's real resource class. Sibling bindings import the finder from views.ViewFinder in some places and viewlookup.ViewFinder in others, so the lookup path is inconsistent as well.

I will point each lookup at com.aldatix.R, using R.id for the views and R.layout for the inflated layout, and call androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping the holder classes and making them forward to R. That would leave two names for every id and keep the duplicated finder alive. The standard helper already has the same signature and null-on-miss contract, so the control flow stays as it is. The labelled break, the id variable used for the missing-view report, the manual addView before bind, and the RootOnlyBinding wrapper for includedContent all remain untouched. The Javadoc on contentBinding names the constant, so it should refer to R.id.includedContent, matching the wording in DetailsBinding.

I need to check that every name moves across exactly: buttonsFirstButton, buttonsSecondButton, buttonRow, buttonsRecyclerView and includedContent as R.id entries, and resourceIdC as an R.layout entry. If any of them is not declared under that name and type in the resources, it will not compile. includedContent is shared with DetailsBinding. FormLayoutBinding deliberately uses formFirstButton and formSecondButton rather than the buttons-prefixed ids, so I must not merge those while editing. The same switch has to land in DetailsBinding, FormLayoutBinding, ButtonListBinding and the other bindings. After that the old ViewIds, AttrIds and both ViewFinder classes are probably unused, and that needs a look before anything is deleted.

Tests should bind a layout missing each required id in turn and assert that the failure names that id. They should also check that inflate with attachToParent true still returns the inflated root, not parent, and leaves it attached even when bind throws. Binding a complete layout should populate every field, including contentBinding.